The composable that renders a verse's Arabic text does not build. The constructor assigns its fields before calling the superclass constructor, and several calls use forms the Java compiler rejects against the Compose libraries we link. I want it to compile cleanly, with unchanged behaviour: same font size, double line height, surface-content colour and text alignment.

Right now `ArabicTextContent` stores `verse`, `fontScale` and `textStyle` and only then calls `super(2)`. Java requires the superclass call to come first, so the arity-2 `Lambda` call moves to the top and the field assignments follow it. The body has three more problems. It passes a second long argument, 4294967296L, to `TextUnitKt.getSp`, which is not the plain float-to-sp form we want. It reads colour from a field named `q` on `ColorScheme`, whose meaning is unclear and which is not a stable member to reference. And it builds alignment with `new TextAlign(2)`, which I should not rely on being callable from Java.

For sp values I switch to the one-argument `getSp(scale)` and `getSp(scale * 2.0F)`, so the line height stays twice the font size. For colour and alignment I go through the app's bridge helpers rather than touching Compose internals: `MaterialBridges.onSurface` for the scheme colour and `TextBridges.textAlign(2)` for the alignment. Those helpers probably need adding or checking. Other composables fail in the same way (`getSp` overloads, `new TextAlign`, `columnMeasurePolicy` arity, `SkippableUpdater`), so I am fixing them alongside this one. A test should confirm that the text gets sizes of 20sp and 40sp at scale 20, the onSurface colour, and the same alignment as before.